The kick-out test in AccountJobsTest only checks that a KickOutDialog appears on the login screen. It never checks what the user reads or whether the notice can be closed. A broken title, a missing reason, or a dead button would still pass. The test should pin down the notice's content and dismissal.

Right now, after a forced logout opens LoginActivity, the test asserts that ShadowDialog.getLatestDialog() is a KickOutDialog, and that is all. That is a type check. The dialog's layout could show nothing useful and the test would not notice. I want the assertions to describe what the user experiences. The title in tv1 should read "下线通知". The body in tv2 should mention "其他设备登录", so the user knows why they were signed out. The single button, tv3, should read "我知道了" and close the dialog when clicked.

For the body I check with contains rather than equality, because its wording may carry extra text and only the reason matters here. To get the dialog I use the shared AppTest.shown helper with the class instead of casting the latest Robolectric dialog. I still need to confirm that the helper returns the showing instance of the requested type. After performClick, I assert that isShowing() is false.